The post delivery screen and the courier delivery screen read the same stored "current delivery" from checkout storage. If a user picks or edits a courier delivery and then opens the post screen (or the reverse), the post screen can reapply the courier's delivery point or prefill the address from a last order looked up under the courier delivery's id. The post screen should only ever restore and prefill from a post delivery, and its city name should come from the storage's delivery info. The order-level delivery that the rest of checkout reads should stay separate.

Today `DeliveryPostViewModel` uses `orderingStorage.delivery` in four places. The resume path checks whether its `deliveryPointData` is null, then either calls `loadDeliveryInfo()` or reapplies it with `applyPostDelivery`. `loadDeliveryInfo` zips `fullDeliveryInfo` with `loadLastOrderByDelivery(delivery.id)`, falling back to EMPTY when there is no delivery. The success handler then builds `_orderDelivery` from the last order using `delivery!!.id`. Because courier and post share one slot, whichever screen wrote last decides what the other screen restores. That is the bug.

I'm giving each screen its own slot in storage, `postDelivery` here and `courierDelivery` in `CourierDeliveryViewModel`, and keeping `orderDelivery` for the consumers that need the delivery chosen for the order: contacts, payment, confirmation, search. A type check on the shared slot is the other option, but it would still let one screen overwrite the other's state. The city name switches from `fullDeliveryInfo` to `deliveryInfo`, which also has to change in `DeliveryViewModel`. Other callers of the old accessors probably need a look as well.

The `!!` in the success handler depends on the comment's invariant. A non-EMPTY last order only exists when `loadLastOrderByDelivery` ran, and that only runs when the same slot held a delivery. I'll keep the lookup and the `toOrderDelivery` id reading the same `postDelivery` slot, so the invariant still holds. The empty-string fallback for the city name stays. Tests should check three things. With only a courier delivery stored, the post screen loads fresh info and gets an EMPTY last order. A stored post delivery that has `deliveryPointData` is reapplied on resume without a load. The prefilled `_orderDelivery` carries the post delivery's id.